The form input adapter and its view holders take field-change callbacks through an opaque `callbacks2` interface (`Callback15`). Its name says nothing about its arguments, and it keeps us tied to a legacy callback library. Callers should be able to pass plain Kotlin lambdas whose parameters are visible in the signature.

Today `InputFieldAdapter` receives `onFieldChanged` as a `Callback15` and probably hands it on to the view holders it creates, such as `DateViewHolder`. `Callback15` is a numbered interface from `callbacks2`, so the signature does not show what gets passed. The matching date holder's callbacks send a field identifier and a value, so I'm typing the parameter as `(String?, FieldValue) -> Unit` and importing `FieldValue` in place of `Callback15`. Other places are moving the same way: Kotlin function types where the code is Kotlin, and `Function0<Unit>` on the Java `PermissionRequestHandler` interface.

The parameter type here has to match `DateViewHolder` and the other holders the adapter feeds. Whoever builds the adapter now passes a lambda, and any `.apply(...)` call sites become plain invocations. I still need to check how `onFieldChanged` reaches `AutocompleteTokenViewHolder`, whose callback type is `(String, HintItem?) -> Unit` and does not match, so it probably needs a small adapting lambda. A test should confirm that editing a date field still calls the lambda with that field's identifier and the new `FieldValue`.